The info screen, along with several other screens, builds on a custom base activity, a custom item animator and a header animator imported from a package outside the shared ads package. These classes are not in a state the rest of the project relies on. The info screen should build against standard AndroidX classes and the common ads package, and keep behaving as it does today.

Right now GBWTSUP_WhatsAppInfoActivity extends BaseActivity from the base package. It pulls HeaderAnimator from the header package and sets an ItemAnimatorImpl from the animator package on the static recyclerView. Its ActivityCallback and AdManager already come from the ads package. I'm not sure what BaseActivity adds beyond an AppCompat activity, so before I rely on anything specific to it I still need to check that. The sibling screens are moving to AppCompatActivity and to ads.HeaderAnimator. For consistency, and so this screen doesn't depend on those odd packages, the info screen should get the same treatment.

I'll have the class extend AppCompatActivity directly and import HeaderAnimator from ads. For the list I'll use DefaultItemAnimator instead of the custom one. I'm keeping the rest of the setup as it is: the vertical, unreversed LinearLayoutManager, the static adapter and list, and the per-row filling of infoList. There is one risk. If BaseActivity or ItemAnimatorImpl had behavior the screen depends on, such as different change animations or theming hooks, it goes away, so I need to look for any overridden or inherited members in use. A test should confirm that the activity launches and that row 0 shows the installed versionName when the package is present. It should also cover the case where that package is absent.